The output screen no longer agrees with the rest of the app about the shared calculation state and the toolbar title. The input screen and unit toggle now work through one shared state holder (head type, unit and the fraction-chart note), and through one way of setting the screen title. The output screen still uses the older names, so the project is inconsistent and probably does not build. Inch results should also end with the decimal-fraction-chart note. The output screen should follow the same state and title conventions as the input screen, and its results should end with that unit-dependent note.

Right now OutputFragment sets its title with dbActivity.setActivityTitle("Output Data") and switches on CalcState.type to choose the head type. After each case builds its result lines, it appends CalcState.divider as the last entry and then hands CalcState.lines on to be shown and written. The units check against " mm" picks the unit label. The shared CalcState class now lives in the calc package, and it holds calcType, units and unitNote. The input fragment already calls setToolbarTitle, and the unit toggle already writes CalcState.units and CalcState.unitNote. That leaves this fragment as the one caller still using the old names.

The fix is to bring this fragment in line with the rest, not to keep the old names alive as aliases. I switch the title call to setToolbarTitle and switch on CalcState.calcType. I also replace every trailing CalcState.divider with CalcState.unitNote. That last point changes behaviour as well as naming. The last entry of each result list becomes the fraction-chart note when inches are selected, which is what the CalcState javadoc describes. A generic separator would not give that. There are five head-type cases, and each one ends its list the same way, so all five have to change together. Otherwise one head type would still show the old ending.

There is an edge case for millimetres. unitNote is then the empty string, so each result list still gets a final empty entry. The shown or written output probably ends in a blank line, and that looks acceptable. calcType 0 means nothing is chosen, so the switch matches no case. I am leaving that path as it is. The CalcState import in this file probably has to point at the calc package, and I still need to check that.

A test should check several things. With inches selected, the last line of each head type's output equals the note. With millimetres selected, the last line is empty. Each calcType value from 1 to 5 picks its matching title text, starting with s5a for case 1. The toolbar reads "Output Data".